The preferences window class is called PreferencesDialog, and that name does not match the singular naming the project wants for it. Rename it to PreferenceDialog so every reference agrees: the main frame that opens it, the BasePanel documentation, and the tests that look up the open dialog. Behaviour stays the same.

UpsManagerFrame imports app.ui.PreferencesDialog and builds one in the preferences menu action, using the frame and the localized "preferences" title, then calls buildUi with an array of BasePanel pages. The class is being renamed in app.ui, so this file must switch both the import and the construction to the new name, or it will stop compiling. Nothing else in the frame changes. The constructor signature, buildUi, and the OK handler that refreshes every page all stay as they are.

I'm doing a plain rename and not adding a deprecated alias subclass, because the class is final. The rename also has to reach the places that name the class without an import. The BasePanel javadoc needs updating, and so do the tests that create the dialog or search Window.getWindows() with a fully qualified instanceof check. If any reflective or string lookup of the old name exists, it probably also needs a look. The existing tests should pass unchanged apart from the name: the empty-selection case and finding the shown dialog after clicking the menu item.